GameSettings exposes its stored data through accessors with meaningless names like e(), f(), g() and a(), and the lip-sync reader is misleadingly called getSaveData. Callers and tests are hard to read and easy to misuse. These accessors should have names that say what they return.

At present GameSettings hands out the birthday map through f(), the per-character birthday-voice years through e(), the current character's motion lists through g(), and an event sequence through a(key). The hour-chime lip sync comes from getSaveData(hour) and the minute clip from getSaveDataPart(minute). The doc comments already say what each returns, but the names hide it. Live2DSceneManager's birthday check, for example, reads as a string of e() and f() calls. I want to rename each one after its comment: getBirthday, getBirthdayYears, getMotionLists, getEventSequence, getLipSync and getMinuteLipSync. The bodies stay as they are, including the copy that getEventSequence returns because the scene clears the list it is given.

This is a pure rename, so every caller has to move with it. That means Setting's date display and date picker, the scene manager's sequence lookup and birthday logic, and the tests in GameSettingsTest and SettingTest. Callers of the two lip-sync readers probably live elsewhere and still need a look. No behaviour changes, so the existing assertions should pass as they are with only the accessor names switched. Those assertions cover the birthday year and day, the last tiger birthday year, the month, and the first motion in universal_list.